The fast-path item view shows every child twice, because its layout gets inflated two times into the view. It also cannot be declared in XML layouts with custom attributes such as the label. Each item should show its children once and accept attributes from XML.

Right now `initAttributes` calls `LayoutInflater.inflate(LayoutResources.view_fast_path_item, this, true)` itself. The inflate into the binding has presumably already run by then, so the same children get attached a second time. Only one `binding` should be created per view. The code that reads attributes later in `initAttributes` should work against that binding's children, so I am removing the raw inflate and not the binding one. The class also has no two-argument `(Context, AttributeSet?)` constructor, so the layout inflater can't create it from XML, and the styleable `label` is never applied.

I am adding that constructor. It assigns `binding = FastPathItemBinding.inflate(..., this, true)` first and then calls `initAttributes(attrs)`, because the attribute code reads `binding`. The existing constructor that passes `null` probably needs the same check: does it assign `binding` before calling `initAttributes`, now that the method no longer inflates anything? If it doesn't, that path would read `binding` before it is set. A test should inflate the view from XML with a `label` attribute. It should then assert that the child count matches the layout with no duplicates and that the label text is shown.